The orientation callback in OrientationListener takes its angle as a parameter named `x`, which says nothing about what the value is, and the many range checks in that method are hard to read because of it. I want the parameter to have a meaningful name so the portrait and landscape angle checks read clearly, with no change in behaviour.

Right now onOrientationChanged receives the device angle as `x` and compares it against fixed bands. For portrait it checks 0–30 or at least 330. For reverse portrait it checks 150–210. Those bands together gate the first branch, and inside it they pick between SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT. The landscape branch uses 230–310 or 50–130. With a bare `x` a reader has to work out from context that this is an angle in degrees. The simplest fix is to rename the parameter to `orientation`, which matches what OrientationEventListener passes. I'm doing this in line with similar naming cleanups elsewhere, such as the Bind* classes and FirstGuideActivity.

This is purely a rename. Every bound and operator stays exactly as it is, including the inclusive edges and the gaps between bands (31–49, 131–149, 211–229, 311–329), where neither branch fires. I'm not tempted to restructure the duplicated checks into helpers, because that would mix a behavioural risk into a naming change. Any existing test should pass unchanged. A useful one would feed boundary angles like 30, 31, 150 and 330 and check the requested orientation stays the same.